The dialogs in ImpactAlertActivity pick their CustomDialog layout with bare numbers like 100 and 101 passed to setTypeWithData. Readers can't tell which layout each call gets, and mistakes are easy. Each call should say by name which dialog type it wants, and what the user sees should not change.

ImpactAlertActivity builds three dialogs through CustomDialog.setTypeWithData. These are the history delete confirmation, the push-agree prompt and the shock-item detail popup. Each one passes its view type as a raw integer. The delete and detail dialogs use 100, and the push-agree dialog, which has a title, uses 101. Nothing at the call site explains these values. I'll use the named constants on CustomDialog instead: DEFAULT_TEXTVIEW for 100 and DEFAULT_TEXTVIEW_TITLE for 101. This goes across the other activities too, with VIEW_TYPE_LIST standing in for 102 in the share dialogs.

I'm keeping the existing setTypeWithData signature instead of adding builder methods per type. That keeps the change mechanical and behaviour-neutral. I still need to check that each constant really equals the literal it replaces, because a mismatch would quietly switch layouts. A quick check is to open each dialog and confirm its layout and button texts look the same as before.